The sticker cache and the code around it carry redundant casts that only add noise. In the Room-backed cache, the argument count passed when acquiring the metadata and sticker queries is cast to int even though it is already an int literal. I want these needless casts gone, so the code reads plainly and is easier to maintain, with no change in behaviour.

In the Room-backed cache, loadMetadata and loadStickers each build a query through RoomSQLiteQuery.acquire, passing the SQL text and an argument count written as (int) 0. The literal 0 is already an int, so the cast changes nothing: neither query binds any arguments, and the SQL text, LIMIT 1 included, stays exactly as it is. Dropping the cast gives the same value and the same query. I leave the callable bodies, cursor handling and comment about the single metadata row alone.

This is part of a wider cleanup of redundant casts across the sticker code. StickerCache's Maybe.zip call loses its raw MaybeSource and BiFunction casts. The Plaset mapper gets typed iterators and no Iterable casts. The repository's Rx operator arguments lose their Function and Consumer casts. Those edits rely on the real generic signatures lining up, so the main check is that everything still compiles without new unchecked warnings. The int cast here carries no such risk. Since behaviour does not change, existing tests of cache loading should pass unchanged, with no new test needed.